The test classes label themselves and their test methods with "Job N" numbers. For example, CleanTest's class comment reads "Jobs 11-14", and each of its four tests begins "Job 11:" through "Job 14:". These numbers point to a numbering scheme that nobody reading the tests can look up, so they add noise and will go stale. The comments should describe only what each class and test covers, in plain words. The other test classes need the same treatment.

Today the KDoc on CleanTest opens with "Jobs 11-14:" and then lists the areas it covers: the deep clean tab, app clean, picture clean, and the video, music, archive and document cleaners. Each of the four tests starts its comment with a job number: deepCleanTabShowsStorageAndOpensEachCleaner, appCleanListsUserAppsAndUninstallRemovesOne, pictureCleanListsImagesAndDeletesTheChosenOne, and videoMusicArchiveAndDocumentCleanListTheirFilesAndDeleteTheChosenOne. After each number comes a sentence that already says what the test checks. The number tells a reader nothing the method name and sentence don't. It also ties the file to an outside list that may be renumbered or never seen.

I could replace the numbers with something more descriptive, or drop the comments entirely since the method names are long and telling. Neither fits. The sentences carry real detail the names leave out, such as "largest first" for images and the toast after uninstall. So the smallest honest fix is to strip the "Job N:" or "Jobs N-M:" prefix and capitalise what remains. I'll leave the wording otherwise unchanged. Only comments change, so test behaviour, names and assertions stay the same.

The same prefix sits in the sibling classes, and they should stay consistent. GiftTest uses "Jobs 15-18" on the class and line comments for 15 through 18. StartupTest uses "Jobs 1-3 and 28". ToolsTest uses "Jobs 4-10". I'll clean all of them together. I should also search the rest of the test sources for any remaining "Job" references so none are left half-done. No new test is needed, because only comments change. Running the suite again just confirms that nothing but text moved.